The bind-car screen tests never check the fallback path taken when reading the engine or vehicle code fails. A user who taps the failure tip and picks manual entry should get to the car-type picker, then to the pre-check info form, then to the info check form. Nothing pins this route down today, so a broken navigation link could ship unnoticed.

The existing tests in BindCarScreensTest open a bind page with bindPage, click through with click, settle, and assert on nav(a).currentDestination. The tail of the class submits with tv_submit and then calls confirmAndExpectBound. None of them starts from fragment_bind_car_by_engin and follows the failure tip. That route goes through a dialog, then fragment_select_car_type, then fragment_bind_car_by_info_check_before, and finally fragment_bind_car_by_info_check.

I want one test that walks the whole route and asserts each destination. Several navigation edges could break there, and each step needs its own check. I'll reach the dialog with ShadowDialog.getLatestDialog() and press artificial_btn directly, since click(a, …) probably only searches the activity's views. The car type list probably has no stable id, so I'll take the first MaterialCardView the find helper turns up under the decor view. I'll allow settle(2_000) after each transition that may load data or animate. The last step, tv_submit, should move straight to the info check form. I'll stop at that destination rather than completing a bind, because other tests already cover binding.